File management misbehaves off Windows and on unreadable folders. Copying or moving a file into a tree folder builds the destination with a hard-coded backslash, so on other systems the file lands at a wrong, oddly named path. Recursive deletion can also crash when a directory's contents cannot be listed. Both should work reliably on any platform.

In deleteRecursively, after confirming the file exists and is a directory, the code calls listFiles and loops over the result straight away. listFiles returns null when the directory cannot be read, for example because of permissions or an I/O error, and then the loop throws a NullPointerException. I'll return false in that case. The method already signals failure through its boolean status, so a caller gets a consistent "could not delete" instead of an exception. Treating it as an empty directory would be wrong, because the later delete would fail anyway or hide the problem.

In the tree drop handling, destinationPath joins fileNode.getPath() and fileName with a literal backslash. On Unix that gives one file name containing a backslash, and the existFile check then tests the wrong location. File.separator fixes this with the smallest change. A test should cover a drop on a non-Windows path and deleteRecursively on a directory whose contents cannot be listed.